ReviewInput declares all eight fields, optionA through optionH, as star-projected Optional values, so callers get no compile-time check on what they put in them. Each field should carry the nullable type the GraphQL schema expects, Int or String, so mismatched values are caught while compiling.

Today every constructor property of ReviewInput is Optional<*>. The serializing adapter writes optionA and optionD through NullableIntAdapter.optional() and the other six through NullableStringAdapter.optional(). The star projection erases that pairing, so a String could sit in optionA and nothing would complain until serialization. The fix is to type each property by the adapter that consumes it: Optional<Int?> for optionA and optionD, Optional<String?> for the rest. The nullable inner type matters because GraphQL tells an absent value apart from an explicit null, and Optional.Present(null) must stay legal.

With concrete types in place, the adapter's checks can become plain `is Optional.Present` instead of `Present<*>`, which reads cleaner. Any code that builds ReviewInput from untyped values probably needs a look, since it will now fail to compile. A test should check that Absent fields are skipped and that Present(null) is written out as null.